The callback handler in HistorySetActivity switches on bare numbers: 1, 2, 4, 901, 1285 and 1286. Nothing in the code says which SDK event each number stands for. The other activities that handle the same SDK events have the same problem. A reader has to guess what a case reacts to, and a wrong number is easy to miss. The handlers should refer to the events by their names in the SDK, and their behaviour should stay exactly as it is.

In CallbackHandler, events 1, 2, 4 and 901 call refreshUI(false). Event 1286 is the "history query ended" case: when flag matches mDeviceHandle, it works through the CommHistoryQueryHelper for that flag. Event 1285 is the "device summary changed" case, which calls addNewestHandle(flag). The numbers map to the user-event and SDK-event constants on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. The case labels should use those names, and this file needs to import com.ixnezo.clib.CLib for them.

I am using the existing CLib constants rather than local constants or an enum, so every activity refers to the same names. The work only holds up if each constant has exactly the value it replaces. The RF history events are easy to confuse with the non-RF SAE_DEV_COMM_HISTORY_ITEM and SAE_DEV_COMM_HISTORY_SUMMARY, which are different events. The constants also have to be compile-time static final ints, or the switch will not compile. The bodies, the flag == mDeviceHandle check and the fall-through grouping stay as they are. The same replacement goes into the other AirPlug activities and any numeric checks like eventId != 901. A test should confirm that each named event still reaches the same branch as before.